The DOM markdown text composable renders bold and plain runs as separate pieces that wrap in a row. When a run ends in a space, the space shows up on screen as the literal text "&#032;" instead of as a gap. Separately, the caller's modifier is applied to every run instead of to the row as a whole, so sizing and padding repeat per segment. Both need fixing so that mixed bold/plain text renders cleanly.

Right now `keepSpace` swaps a trailing whitespace character, matched by `KEEP_SPACE_REGEX`, for the `SPACE` constant. That constant holds the HTML entity "&#032;". Compose's `Text` is not an HTML renderer, so it prints the entity characters literally. The replacement exists so the gap between a bold run and the next plain run isn't trimmed when each run is its own `Text` inside `FlowRow`. The smallest fix is to use a real character that still survives: a non-breaking space, "\u00A0". An ordinary space could be dropped at the edge of the run, and NBSP also keeps the run attached to its trailing gap. The single-word case already skips the replacement, and that stays as it is. I'll update the comment on `keepSpace` so it no longer mentions an HTML entity.

The modifier problem is a mix-up of scope. `FlowRow` gets a fresh `Modifier` while each `Text` gets the caller's `modifier`, which means padding, size or click handling from the caller repeats on every run. I'll swap them: the caller's modifier goes on the row and each text gets a plain `Modifier` with its indexed test tag. Tests should check that a run ending in a space renders the NBSP rather than "&#032;", and that the row tag node carries the caller's modifier.